Our nested-scrolling helper and the auto-scroll touch listener call in-house static helpers to reach ancestor views, stop a nested scroll, and post frame callbacks. Those helpers duplicate what the AndroidX core library already provides for every API level, so we maintain and debug a parallel copy of well-understood platform behaviour. The nested-scroll and auto-scroll code should use the standard AndroidX view compatibility support and the framework View API instead. Scrolling, flinging and auto-scroll must behave exactly as they do now, including the touch and non-touch nested scroll types.

Right now NestedScrollHelper sends every parent callback through NestedParentDispatcher: onStartNestedScroll and onNestedScrollAccepted while walking up the parents, then onNestedPreScroll, onNestedScroll, onStopNestedScroll, onNestedPreFling and onNestedFling. setNestedScrollingEnabled calls ScreenTracker.stopNestedScroll(view), but only when this.enabled was already true. In AutoScrollListener, ScreenTracker.postDelayed schedules the first scroll run, and ScreenTracker.postOnAnimation reschedules the runnable every frame. These calls have the same argument shapes as ViewParentCompat and ViewCompat, with the same type parameter on the nested-scroll calls. That makes the in-house classes look like a hand-made copy of the AndroidX compat layer.

The fix is a direct swap. Each NestedParentDispatcher call becomes the ViewParentCompat method with the same name, and the arguments do not change. The stop in setNestedScrollingEnabled becomes ViewCompat.stopNestedScroll. In AutoScrollListener the delayed post can use view.postDelayed directly, because View has always had that method. The per-frame post goes to ViewCompat.postOnAnimation so it stays correct on older API levels. I could instead keep the local classes and make them forward to AndroidX, but that keeps a useless layer in place. Calling the library at each call site is simpler.

The risky part is behaviour on older or odd parents. ViewParentCompat handles NestedScrollingParent2 parents, NestedScrollingParent parents and plain framework parents differently, and it probably ignores non-touch types on legacy parents. I need to check that NestedParentDispatcher did the same. If it did not, flings that rely on the non-touch type could change. ViewCompat.stopNestedScroll on a view that implements NestedScrollingChild calls back into the view, and that probably ends up in this helper. The guard on this.enabled still runs before the flag changes, so the stop still reaches the parent. Once no caller uses ScreenTracker or NestedParentDispatcher, they can probably be deleted. First I need to search for other users, and check that the build already depends on androidx core.

Tests should check the following. A parent that accepts the scroll gets onNestedScrollAccepted with the right child and target, and is stored for that type. Pre-scroll clears the consumed values before it dispatches. Stopping notifies the parent and clears it for that type. Both fling calls return false when there is no parent. Disabling only stops a scroll when scrolling was enabled before. Auto-scroll must still run right away when already delayed or when the delay is not positive, post with the delay otherwise, and keep reposting every frame until the scroller finishes.